The store stock result screen and the reward point screens need data from the web API, but the coroutine-based web API service cannot fetch any of it. It has no way to get a SKU's stock in the shop's stores of a city (or of one area in that city), the detail of a single store by its location id, the shop's reward point activities, one activity's periods and gifts, or the points the member has collected in an activity. Those calls should be available as suspend calls, like the ones already on this service, so the screens can load their data without callbacks.

Today WebApiServiceKt holds a few suspend Retrofit calls, such as the sale page real-time data and the member location and available retail store location calls. Each returns a Response wrapping a typed model, and callers read body() from it. Nothing on it covers store stock, location detail or reward points, so the new store stock result repository and the reward point repository have nothing to call. I am adding five GET endpoints in the same style: StoreStock/GetStoreStockList, LocationV2/GetLocationDetail, and RewardPoint's GetRewardPointList, GetRewardPointDetail and GetMemberRewardPoint. All of them take shopId as a query parameter except the location detail call.

For the store stock call, areaId is a nullable Int. Retrofit drops a @Query whose value is null, so one method covers both the whole-city query and the single-area query, and I do not need two overloads. For the reward point list I return a raw ResponseBody rather than a model. The list screen parses the JSON text itself, and its repository hands over body().string(), so a typed model here would only be converted back to text. The detail and member-point calls get typed roots, because their callers use those models directly. The model classes for location detail, reward detail and member reward points must exist in their packages, and StoreStockRoot is being added alongside.

Returning Response instead of a bare body leaves error handling to the callers. The store stock repository takes body()?.data, and its view model treats null as "system busy". The reward repository dereferences body() with a non-null assertion, so a non-2xx response throws there. That behaviour belongs to the callers, and their handling probably deserves a separate look.

A test with a mock web server should pin down the exact paths and query names (shopId, skuId, cityId, areaId, locationId, rewardPointId). It should check that areaId is left out of the URL when it is null. It should also check that the reward list body reaches the caller as unparsed text.